CursorUtility's query helpers, executeQuery and executeRawQuery, are moving from static calls to methods reached through its shared INSTANCE. The mentions screen still calls them statically, so it no longer builds against the new shape. Mentions search and the default mentions list must keep loading exactly as they do today.

The mentions screen runs two queries through CursorUtility.executeQuery. The first, for search, matches the term against MESSAGE, FILEPATH, META, DNAME and TITLE plus the mention permission clause. The second, used when not appending, loads everything under that permission clause. Both build a matching strQuery string by hand. A comment notes that strQuery and the CursorUtility call must be edited together. Since the helpers are now reached through CursorUtility.INSTANCE, these static calls fail to compile. I will route both through INSTANCE and keep the table, selection, arguments and ordering exactly the same so strQuery still agrees with the real query. Adding a local wrapper would only hide the change of access.

The same update is needed at every other caller, including the applets, channel-to-join, widget, bottom-navigation, reactions, reminder and status-timer code, and probably more. Where a caller checks for a null cursor, such as the status timer's early return, that check stays. A test should confirm that search and the plain list return the same rows, newest STIME first, as before.